The team tests already check that the profit log opened from the mine page shows its first rows and their types. Nothing checks how the list behaves past its first page. Someone with more profit entries than one page holds should see the next page load when they scroll to the end. Pulling down from the top should then reload the list back to just the first page, and the refresh layout should settle afterwards. Please add coverage for this paging and pull-to-refresh behaviour, driven by real touch gestures, so a regression here gets caught.

The existing test class drives the app through Robolectric. It opens the mine page of a home with a team, taps viewLineG to reach the profit log, and reads the RefreshListBaseBinding to count rows and check item types. The profit test that is already there only checks one row from one exchange. Load-more and pull-to-refresh, which the smart refresh layout handles, are never exercised. I want a test that makes the log longer than a page. Calling exchanged(me) ten more times gives eleven rows in total, and the comment records that a page holds ten. The first screen should then show exactly ten.

The main choice is how to trigger loading. I could call the refresh layout's autoLoadMore or autoRefresh, or the adapter's load listener, but that would skip the part most likely to break. That part is whether a finger reaching the end of the RecyclerView actually brings the footer in and starts a request. So I will dispatch real MotionEvents into the root view. I will write a small drag helper. It takes the view's global visible rect and presses near the edge the content moves away from: near the bottom when dragging upward (negative dy), near the top when pulling down. It sends thirty moves spaced sixteen milliseconds apart, then lifts at t + 600. The gradual moves matter, because the refresh layout and the RecyclerView only start handling a drag once the finger has passed the touch slop. A jump straight to the end could be treated as a tap.

Timing is the delicate part. Right after the upward drag, the layout should report RefreshState.Loading. I will assert that before settling, so the test proves the gesture started the load. After AppRun.settle(1000) the eleventh row should be there. The footer's finish animation and its "no more data" delay run on the main looper. A later pull could be swallowed if it arrives while the layout is still finishing. So I will idle the main looper's shadow for three seconds first, using java.time.Duration.

The downward drag of 1500 pixels has two jobs. It first scrolls the list back to the top and then overscrolls it into a pull. After settling and idling again, a refresh should have swapped the data back to the first ten rows. The state should be RefreshState.None, which shows the header closed and did not get stuck in Refreshing or RefreshFinish. If the request went out with the page number not reset, the row count would not drop to ten, so the count pins down the reset.

This needs imports for Rect, Looper, SystemClock, MotionEvent, View, RefreshState and Duration. The production code should not need to change. If the gestures turn out unreliable under Robolectric's layout, the drag distances may need tuning, but they should stay large enough to pass both the end of the list and the header trigger height.